Some screens fetch their content and images on the UI thread: the catalog's covers, the help slides, and the enquiry's attachment. Today only text that goes through the content fetcher gets around the platform's refusal of network access on that thread, and it does so with its own special main-thread path. Other loads on the UI thread still fail. I want one app-wide allowance so every such load works, and a fetcher that simply performs the GET.

Right now `loadContent` checks whether it is running on the main looper. If it is, it starts a helper thread that runs the real GET, joins that thread, and then either returns the String or rethrows. An `InterruptedException` from the join, and any exception that is not an `IOException`, get wrapped in an `IOException`. The join blocks the UI thread for the whole request anyway, so this path only avoids the platform's check. It also covers only this class. The covers, slides and attachment are loaded on the UI thread by other code and get no such help.

I'd rather permit network once, in the Application's `onCreate`, which runs on the main thread before any activity. I'll build the new policy from the current `StrictMode.getThreadPolicy()` so any other settings stay as they are. With that in place, the looper branch, the helper thread and the private `get` add nothing. `loadContent` becomes the plain GET with the same 30000 ms connect and read timeouts and the same non-2xx failure. `fetchContent` stays a wrapper that returns null on any `Exception`. Moving these screens off the UI thread would be a separate, larger change.

One behaviour shifts. Unchecked exceptions from the GET now reach callers of `loadContent` directly instead of arriving wrapped as `IOException`. Callers that catch only `IOException` probably still need a look. A test should pin down three things. After application startup, `loadContent` called on the main thread returns the body. A non-2xx response still makes `loadContent` throw. `fetchContent` returns null for that same response.